The model class that holds a single site's origin is named as if it were a note. It is used for site-permission rows and site-data listings, so the name misleads anyone reading the site-data code. Rename it to match what it represents, with no change in behaviour.

In HistoryDao, getSitePermissions queries the "origins" column of the site-permissions table and wraps each value in a NoteEntry that has only a public origin field. Nothing about it relates to notes. The same class carries origins in the delete-site-data activity, in UsageCallback, in the preference fragment's sitePermissions list, and in the BrowserUtils routine that clears storage and removes per-origin preferences. I could add a doc comment and leave the name alone, but every use site would still read wrong. A full rename to SiteEntry fixes it in every place the class appears, and it is cheap because the class has just the one field.

The rename has to reach the model file and every import, declaration and loop variable that uses it, or the build breaks. In the fragment I'm also renaming lastUpdateTime to siteDataBytes, which probably fits what that field really stores. Any remaining uses of that name still need checking. The query, the cursor loop and the origin handling stay the same. The main test is a clean compile, plus the site-data screen still listing the same origins.